The transparent-cropping helper in SavePhotoTask reads as if it swaps rows and columns. Its loop counters and pixel variable carry misleading names, so anyone checking or changing the crop bounds has to untangle them first. The crop result must stay exactly the same.

Right now cropTransparent runs an outer counter named y across source.getWidth() and an inner counter named x across source.getHeight(). It then calls getPixel(y, x) and feeds x into minY/maxY and y into minX/maxX. The arithmetic is consistent: the width index goes to the x-bounds and the height index to the y-bounds. So the bounds come out right, but every name contradicts its role, and at a glance it looks like a transposition bug on non-square bitmaps. The variable named alpha actually holds the whole ARGB value from getPixel, not an alpha channel, so that name misleads too.

I'll rename rather than restructure. I'll swap the counter names so x walks the width and y the height, and call getPixel(x, y). I'll rename alpha to pixel. The loop order, the == 0 skip, and the inclusive-bounds handling below all keep their current behaviour. The == 0 check only skips pixels whose full ARGB value is zero, and that stays as it is here. This fits the wider tidy-up of parameter and field names, such as paramBundle becoming savedInstanceState and albumAdapter becoming albumLoader. A test should use a non-square bitmap with a few non-zero pixels off-centre and confirm the cropped bounds are the same before and after.